The decision-inference path is out of step with the rest of the inference package. It passes the network diagram map around in a wrapper named as if it held a boolean. Its post-query step calls a routine that the other query paths no longer share. Its list of utility entries to drop is typed as variables, though the items it collects are nodes. It should use the same generic mutable-reference type and the same post-query bookkeeping as the other helpers, so the package builds and behaves consistently.

Today `DecisionInference.query` takes the topological-sort node-info map as a `BooleanRef<Map<Node, TopologicalSortNodeInfo>>`. That name is misleading: the object simply carries a value the callee may replace. After computing expected utilities, the method wraps `networkDiagram` in the same type, calls `ResultPostProcessor.process`, and reads `mapRef.value` back. The new noisy-node helper, `CausalInferenceHelper`, already takes a `Holder<Map<Node, TopologicalSortNodeInfo>>` for the same map. If the decision path keeps the old type, the two helpers cannot be handed the same reference by their caller. So I'm switching the parameter and the local to `Holder` and keeping the read-back of `mapRef.value` into `networkDiagram` unchanged.

The post-processing step moves to `QueryBookkeeper.execute` with the same arguments (parent, options, output, map holder). That way the decision branch shares the bookkeeping the ordinary query path runs. I still need to check that `execute` covers what `process` did, especially any use of the diagram map.

In the leaf-policy block, `utilitiesToRemove` is declared as `ArrayList<Variable>`. The thing being tracked there, `theirUtility`, is a `Node` taken from the copied network's node map. So the list is probably filled with nodes and later used to remove nodes; I'm retyping it to `ArrayList<Node>`. Callers of `query` must now pass a `Holder`. A test should run a decision graph end to end and check two things: the expected utilities come out unchanged, and the map holder passed in ends up holding the updated diagram.